In the worker district filter, deselecting a sub-city sometimes leaves its code in the stored filter code. This happens when it is the only code selected, or when another code shares its prefix. Deselecting should remove exactly that code and leave the others untouched, so the filter matches what the user selected.

The filterCode is an underscore-joined list of sub-city codes. On deselect, the current code checks whether filterCode starts with the code. If it does, it strips code plus "_"; if not, it strips "_" plus code. That fails in several cases. With a single selected code, the string starts with the code but has no trailing underscore, so nothing is removed. A prefix match can also go wrong: with "110_12" and code "11", startsWith is true and the replace of "11_" misses. In the middle of the string, "_11" would eat the front of "_110".

I want to match whole tokens only. I wrap filterCode in underscores and replace "_code_" with a single "_". Then I trim a leading or trailing underscore with a regex. The replace itself stays literal, so the codes are not treated as patterns. Removing the last code leaves "_", which trims to an empty string. A test should cover a single code, a first, a middle and a last position, and codes that share a prefix.